The base game canvas has several small runtime bugs. Its game loop never exits once its thread reference is cleared. Exceptions thrown while drawing the scene are silently swallowed. The very first paint wrongly triggers a pause/resume cycle. A key release reports a different mask than the one cleared from the held-key state. The right soft button is drawn even when the caller asks for it to be hidden. Each should behave as intended so stopping, debugging, input and HUD drawing work reliably.

In `run()`, both the outer and inner loops are `while (true)`, so clearing `this.thread` has no effect and the runnable spins on. I'll make both loops test `this.thread != null`. That way a stop that nulls the field ends the loop at the next iteration, including after the catch path. In `paint`, `drawScene` failures disappear into an empty catch. I'll keep catching, so a bad frame doesn't kill painting, but print the stack trace so problems become visible.

The paint-timeout check is subtly broken. `lastPaint` is overwritten before the test `elapsed > paintTimeout && lastPaint != 0L`, so the second clause is always true. On the first paint, `elapsed` is measured from zero, which is huge, and that spuriously fires `onPause()`/`onResume()`. Moving the assignment after the check makes the zero guard mean "no previous paint" as intended. On key release, `releasedKeyMask` is computed with `keyToMask(lastKey, true)`, while `keyState` is cleared with the `false` variant. I'll use `false` for both so the reported release matches the bit actually dropped. I should still look at what the `true` flag means inside `keyToMask` and check that no caller relies on the old release mask.

`drawRightButton` takes a `visible` argument but never reads it. An early return when it's false is the simplest fix. Other files get related timing and direction fixes alongside this. Tests should check that the first paint doesn't pause/resume, that a later gap over `paintTimeout` does, that press/release yields matching masks, and that the loop exits once the thread is cleared.